The member fragment and several neighbouring fragments and callbacks are full of casts that do nothing. Values from typed lists, from `getBaseData(..., SomeClass.class)`, from `toArray(new String[0])`, and from the binding field are all cast to the type they already have. Plain int literals are cast to int as well. This clutters already long methods and triggers redundant-cast warnings. It also hides where a real type conversion happens. I want these casts gone across the affected classes. Behaviour must stay exactly the same, and every call should read as directly as the types allow.

Across this fragment, the code repeatedly casts values to the type they already have. The user cache is read with `getBaseData("user_infoData", UserInfoCache.class)` in about half a dozen places, and each result is wrapped in `(UserInfoCache)`. That happens in the 3000 error branch, in `updateVipExpiry`, in both login checks in the click handler, in `updateChoose`, and in both payment-success paths. Entries from `shopList` are cast to `UserPayVipBean.ShopBean`, entries from `mTabNames` to `String`, and entries from `vipMenuData` to `MatchDetailMenuBean`. `mTabNames.toArray(new String[0])` is cast to `String[]` even though that overload already returns the array type it is given. The Glide `override` call casts the literal -2147483648 to int twice.

Since the class-token argument drives the return type, `getBaseData` is probably declared generically. The lists are probably declared with their element types, so the casts add nothing for the compiler. They look like leftovers from an untyped style. The same pattern appears in the other classes I'm touching. `ExpertRankFragment` and `MatchStatsFragment` cast `this.mBinding` to the binding type their `BaseFragment` is parameterised with. `UserRechargeCallback` and `PointDeductCallback` cast both `getBaseData` results and `activity.mBinding`. I should check that each owning class really declares its binding field through the type parameter. Any place where it doesn't has to keep its cast.

Removing the casts changes nothing at runtime. Where generics are involved, the compiler still inserts the same checkcast after erasure. The `toArray` overload is already typed. A cast from an int literal to int is a no-op. So nothing that currently works starts failing, and nothing that currently throws stops throwing. Some code paths can fail today, and they keep failing the same way. `shopList.get(selectedShopIndex - 1)` with an index of 0 still calls `get(-1)`. A missing or non-numeric `mVipMenuMap` entry still makes `parseInt` throw. `MatchStatsFragment` still indexes `validTitles.get(0)` on a possibly empty list. Fixing those is separate work, so I'll leave them alone.

I could go further. The repeated "fetch cache, then read `.userInfo`" sequence begs for a small accessor. The -2147483648 literal could be written as a named constant. I'm not doing either. Both would change the shape of the code rather than just its noise, and a pure cast cleanup is easy to review because each edit is local. For Glide I'm only dropping the casts and leaving the numeric value untouched. In the one `MatchStatsFragment` spot where the cast forced parentheses around the `getBaseData` call before `.userInfo`, the field access can chain directly once the cast is gone.

The edge cases I need to watch are places where a cast might still matter. One is a raw-typed list. Another is a `getBaseData` overload that returns `Object`. A third is a binding field declared as a supertype in some subclass. In any of those, removing the cast would break compilation or change which overload gets chosen. For example, `setTabData` might have both array and list overloads, but `toArray(new String[0])` is already `String[]`, so overload selection doesn't move. I'll keep `(Fragment) this` in `Glide.with`. That cast picks between Glide overloads, so removing it isn't purely cosmetic.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these classes. Existing behaviour should be exercised without changes. The tab strip should still get the same names and current index. The cached user should still be updated on the 3000 code and on a 10-digit payment response. Plan selection should still read the same `ShopBean`. Since no logic moves, a test should confirm that each affected method produces the same output for the same inputs. It doesn't need to target the casts themselves.